The Overlays class still finds its overlays and touch interceptors by class-scanning the app context's component registry, while the rest of the app now resolves components through Koin. Overlays and interceptors should come from the same Koin registrations, so both mechanisms don't have to be maintained.

Today `_overlays` and `interceptors` are lazy sets. They are built by calling `ClassScanner[...]` against `AppContext.getInstance().registry.components` for `Overlay` and `Interceptor`, then deduplicated through `CollectionsUtil.addIfNew` against a local `HashSet`. The other listener and provider holders are moving to `GlobalContext.get().getAll<T>()`, so this class is one of the last tied to the scanner and the registry. I'll switch both lookups to Koin's `getAll`. I'll keep the lazy initialization, so nothing resolves until the first use, after Koin has started. `seen.add(it)` replaces `addIfNew`. It returns true only for new elements, which gives the same first-wins filter. The trailing `toHashSet()` already dedups by equality, so the filter is probably redundant, but I'm keeping it to match the sibling classes.

This only works if every Overlay and Interceptor implementation is registered in a Koin module and bound to those interface types. I still need to check the modules, because any component that isn't bound will silently disappear. A test should start Koin with a couple of bound overlays and interceptors, including one instance bound twice. It should assert that each instance appears exactly once and is actually dispatched to.